The upload screens each hold their progress dialog in a field with a numbered name: loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog8. The numbers say nothing about what the field is for. They also suggest a link between screens that does not exist. In this activity the field is loadingDialog5. The dialog should carry a name that says what it does, and the same name should be used across the sibling activities, so the code reads clearly and stays consistent. Behaviour must not change at all.

In this activity, loadingDialog5 is an UploadProgressDialog. It is created lazily in both showLoading and showNotice and reused after that. showLoading calls showProgress and showNotice calls show, each only when the dialog is not already showing. hideLoading and dismissDialog dismiss it if it exists and is showing. showPatrolUploadResult sets canUpload to true and calls onUploadSuccess on it directly. The trailing "5" is probably just a counter carried across similar screens. It tells a reader nothing, and it hints that there are other upload dialogs in the class when there is only one.

I'm renaming the field to uploadDialog, the name the detail, police-patrol-sign and popular-redo upload activities are also moving to. I considered a name specific to this screen, but one shared name makes the sibling activities easier to compare. Each field is private to its own activity, so there is no clash. This is a pure rename. Every read and write of the field, in the declaration, both show methods, both dismiss methods and the success callback, has to switch together, or the class won't compile. Any comments that mention the old name should also be updated.

One edge case stays exactly as it is. showPatrolUploadResult dereferences the field without a null check, so it still assumes showLoading or showNotice ran first. I'm not adding or removing a guard as part of this rename. Nothing observable changes, so no new test is needed beyond a build and a quick manual upload. That check should confirm the progress dialog appears, the success callback fires, and hideLoading and dismissDialog still close it. I should also search the project for any remaining reference to loadingDialog5, for example in reflection or in other source.